On the edit-amount screen, clearing a previously entered receipt note hides it, but confirming still sends the old note text instead of no note. The amount field's input correction also removes the wrong character. The cleared note should send nothing, and the correction should remove the intended character.

When the note dialog's Done is pressed with an empty field, the handler hides tvRemarkContent and resets tvRemarkLabel to "AddReceiptNote". It never clears the text, though. Confirming probably reads the note from tvRemarkContent, so a note typed as "Lunch" and then cleared is still sent as "Lunch". Clearing the view's text as well as hiding it fixes this and keeps a single source for the note. I prefer that to adding a separate field or checking visibility at confirm time. I also reword the comment to say the view is cleared.

In the amount watcher, the branch for startS other than 0 deletes startS to startS + 1, the character after the position. The offending character is probably the one just typed, which sits before startS, so I delete startS - 1 to startS instead. The startS == 0 branch already guards the lower bound, so this range stays valid.

A test should enter "Lunch", then an empty note, confirm with amount 12.5, and expect setReceiptAmount to carry 1250 and an empty note.